AuxManager has three problems. A listener that removes itself from inside onStatusChanged can break the delivery loop. The singleton's lazy init can hand another thread a half-built instance. And if the last listener is removed while the aux service is dead, the manager still believes its callback is registered. After that, a new listener added once the service comes back never hears any status changes. Listeners must be able to remove themselves safely, getInstance must be reliable across threads, and listeners added after a reconnect must receive events.

Today mListeners is a plain ArrayList. Events arrive on a binder thread and are posted to the main looper, where a Runnable iterates the list. Its synchronized block locks the Runnable itself, not the manager. So a listener that calls removeAuxChangedListener from inside onStatusChanged, or any add or remove while the list is being iterated, can throw ConcurrentModificationException. I am switching to CopyOnWriteArrayList, whose iterator walks a snapshot. Listener lists are small and change rarely, so copying on each write costs little. Adding a lock around every access would be wider and would still not cover re-entrant removal from the callback itself.

getInstance uses double-checked locking, but mAuxManager is not volatile. The first, unsynchronized read can therefore see a reference to an object that is not fully constructed. Marking the field volatile fixes this. ThemeManager has the same pattern and gets the same treatment, and I am updating the Javadoc in both places to match.

The reconnect bug is in unregisterCallback. isRegisterCallback is reset only inside the branch where mService is non-null and the remote unregisterCallBack succeeds. If the service died first, the flag stays true, and the next add assumes registration is already in place. I am clearing the flag unconditionally before the service check. A dead service holds no registration of ours anyway, so false is the honest state, and the next add registers with whichever service turns up. I still need to confirm how the add path uses the flag.

The tests should pin down two things. First, a listener that removes itself while hearing a plug followed by an unplug sees only [true]. Second, if the service is killed and a fresh one registered, the last listener removed, and a reconnect awaited, a newly added listener hears the new service's plug event.